The short inflate overloads of DialogInstrumentInfoTabDetailsTimeframeBinding fetch the default DataBindingComponent and then ignore it, passing null instead. A component that is registered globally never reaches bindings inflated this way, so custom binding adapters are skipped. These overloads should pass the default component.

Right now both convenience overloads, inflate(inflater, root, attachToRoot) and inflate(inflater), call DataBindingUtil.getDefaultComponent() and store the result in factory. Then they forward null to the longer overload. The local variable is dead, and the Javadoc even says "Uses a null binding component". The fix is to forward factory in both places and reword that comment to say the default component is used. I'd rather do that than delete the unused lookup, because the other generated bindings in this set, such as FeatureToggleItemBinding, DialogLineTypePickerBinding and the ItemStatement* classes, get the same correction. All of them should behave the same way.

When no default component has been set, getDefaultComponent probably returns null, so the behaviour stays as it is today. The @Deprecated overloads that take an explicit component are left alone. A test should set a default component, inflate through each short overload, and check that the component is the one given to the binding.